On the deposit (保障金) payment screen, the amount is shown as ￥0.00 when the server returns no money value. Tapping 确认支付 still goes on to the order request with an empty amount. Pressing pay in that state should not submit anything. The user should be told the amount couldn't be loaded and asked to try again.

When the deposit info loads, I set moneyString straight from the response's "money" field. The display falls back to "￥0.00" when TextUtil.isValidate rejects it, but moneyString itself stays null or empty. Because of that, the qurepay click handler, which today only checks for a logged-in user, goes on to build the order with no real amount. The comment by the display even says moneyString stays null "for the later order request", which describes exactly this problem.

I'd rather guard at the point of use than default moneyString to "0.00". A fake zero would still send a meaningless order, and it would hide the fact that loading failed. So after the login check I add an early return: if moneyString isn't valid, show a short toast asking the user to retry. The guard uses the same isValidate test as the display, so it covers both null and empty. I also rewrite the comment to match. A test should confirm that with no money value, tapping pay only toasts and sends no request. With a valid amount, the flow should be unchanged.